Toast calls across the app go through a mix of differently named helpers on ToastUtils, such as info, showMessage, toast and showErrorToast, many with odd default-argument forms. The USB scanner receiver should use the same single toast call as the rest of the codebase, so messaging stays consistent and easy to maintain.

In UsbReceiver's broadcast handling, the user-facing messages go through ToastUtils.info. There are three of them. Two say "Serial Number not found: ": one fires when the decoded scannerId is empty, and the other fires in the else branch when no id is broadcast. The third is "permission denied for device $usbDevice", shown when permission is refused and the intent lacks SCANNER_DEVICE_ID_RECEIVED. Elsewhere, callers are being moved to ToastUtils.showToast(message) in place of showMessage, toast, showErrorToast and the $default forms, so info is one more alias to retire.

I'll switch each of the three calls to ToastUtils.showToast and keep the message text exactly as it is. The ToastUtils.log calls stay untouched. The receiver still needs a check that it resolves ToastUtils from the util package the other callers now import. Whether info is still used anywhere, and whether it can then go, also needs a look. A test should confirm that each of the three paths still shows its message and that the logging is unchanged.